The snap-to-slot animation in the drag package still uses the old drag API. It takes the old animation-state type, asks the board for a handler, reads the parent's position and calls a standalone tween helper. The board, the moving-piece state and the animation helper have since been reworked, and the neighbouring move and fade jobs already use the new API. This file needs to follow them so the module compiles and pieces still fly back into their list slot.

Today snapToSlot takes a DragAnimState and reads its scale and offset values as the start points. It gets the bottom-list LazyListDragHandler through state.handlerFor and offsets the target by parent?.position. It animates over 700 ms with the top-level animateValue from the jigsaw tween package. The board now exposes controllerFor instead. PieceMoveJob and PieceFadeJob already use controllerFor and ListAppender.animateValue, and PieceMoveJob also takes a PieceOffsets holder and uses layout offset, so this function has fallen out of step with them. I'll match its signature to PieceOffsets and use the same accessors as PieceMoveJob, so all three jobs animate through one helper.

The mapping needs care. In PieceOffsets, origin holds the scale packed as Offset(scale, scale) and target holds the top-left. So scaleStart must read origin and offsetStart must read target, even though the names suggest otherwise. The parent's on-screen origin is now its offset field rather than position. The fallback when listState is null still uses the piece's own scale and offsetX/offsetY, and the duration stays 700. Callers that build a DragAnimState for this function probably need to pass a PieceOffsets instead, and that still needs a look. A test should check that at fraction 1 the origin equals the piece's scale pair and the target equals the parent offset plus the piece offset. It should also check that the animation starts from the current values.